In the black-point list, rows that lack a creation time or a point count can show another row's time or count text while scrolling, because reused rows keep their old text. A row with no time should show an empty time, and a row with no point count should read 黑点数量:0. That way every row shows only its own data.

In getView of BlackPointAdapter, the holder's views come from a recycled convertView. The dot container hd_LinearLayout is already cleared with removeAllViews before new dots are added, so the dots themselves are fine. The two text views are not handled the same way. timeTextView is set only when getCreatetime is non-empty, with the T turned into a space. countTextView is set only when getPointnum is non-null. When either value is missing, the view keeps whatever the previous row put there. The comment even says a null pointnum "leaves the count text unchanged", and that stale text is exactly the bug.

The smallest fix is an else branch on each condition. The time gets an empty string, and the count gets "黑点数量:0", which matches the zero dots drawn for a null pointnum. I also update that comment. I considered clearing both text views at the top of getView, but an explicit else keeps each field's fallback next to its condition. The type text is always set, so it needs nothing. A test should bind a row with values and then a row with null or empty values into the same recycled view, and check for empty time text, the zero count and no dots.